Every service lookup through the injector returns an untyped value that each caller has to cast by hand, which is noisy and easy to get wrong. Lookups should name the expected service type directly, so call sites read cleanly and stay consistent across the app.

Right now, in `Post.list`, `Post.get` and `Post.markRead`, I fetch the HTTP client with `Injector.instance.get("http")` and then cast it with `as HttpClient` in parentheses before calling `get` or `post`. The same cast shows up everywhere the injector is used: in the `Auth` and `Fcm` objects, in the activities' `initServices`, in the messaging service, in `MiscUtils`, in `FcmFunctions`, and in the `Application` factory methods. The cause is that the injector's `get` hands back an untyped value. I want to move the type into a type argument, as in `get<HttpClient>("http")`. That drops the extra parentheses and keeps the type next to the key.

The calls themselves, their URLs, params and callbacks stay exactly as they are. I need to check that the injector's `get` really accepts a type parameter in the way these calls use it. If a key maps to the wrong type, the failure probably still only shows up at runtime, because the string key is what picks the service. I need to update every call site in the same pass so the old cast style is gone everywhere. A test should confirm that `get<HttpClient>("http")` returns the registered client and that the `Post` methods still reach the same endpoints.